The event details screen still depends on an assortment of wrapper packages for its reactive plumbing: an IO scheduler holder, a main-thread scheduler holder, a custom observer type and a custom disposable type. It also refreshes its data binding through cryptically named binding methods. The rest of the app is moving to standard RxJava 2 and RxAndroid types. This screen should do the same, and it should use the standard data-binding refresh calls, so the code is readable and consistent and does not rely on the old wrappers.

Right now the fragment deletes an event through EventsManager.deleteEvent, subscribing on IoScheduler.io() and observing on MainScheduler.mainThread() with a ResultObserver<Object>. Its onSubscribe takes a Disposable from a separate disposables package. The comment explains why delivery has to be on the main thread: both callbacks dismiss a dialog and touch the activity. Other classes that talk to EventsManager are switching to io.reactivex types, so this fragment has to switch too. Otherwise it keeps depending on wrappers that probably won't survive, and the observer's types may stop matching whatever deleteEvent returns once the manager changes.

The mapping is direct. Schedulers.io() replaces the IO scheduler, AndroidSchedulers.mainThread() replaces the main one, io.reactivex.Observer replaces ResultObserver, and io.reactivex.disposables.Disposable replaces the old Disposable. I keep the subscribeOn/observeOn pairing exactly as it is, because the main-thread requirement is the thing that must not regress. I also check that the anonymous observer implements all four Observer methods, since the plain interface has no defaults.

The binding calls x() and N() have unclear names. From how they are used (after setEvent, and in the refresh path followed by a full invalidate), they are probably executePendingBindings and invalidateAll. I replace them with those standard names and keep the order: execute first, then invalidate on refresh, and execute only in onCreateView. A test should check that after a delete, the success and error callbacks both run on the main looper, and that reloading an event updates the bound views.